The add-email screen and the playlist-naming screen still depend on an older, loosely named text watcher and on an error-state helper kept in a generic checks utility. The screen code should instead use the app's shared text-dispatching watcher and its binding adapter for showing an input's error state. That way every screen handles text changes and error highlighting the same way, and the old one-off helpers can be retired. User-visible behaviour should not change.

Right now AddEmailFragment handles SetEmailText by filling etEmail with the passed text and then attaching a WordTextWatchListener built with the fragment and dispatch code 5. The order matters, and the existing comment explains why: because the text is set before the watcher is attached, pre-filling the field does not fire the watcher. When rendering state, the fragment marks etEmail as errored through Checks.setErrorState and shows tvEmailError as VISIBLE or GONE from validationState.isError. CreateMusicPlayListFragment attaches the same kind of watcher to etPlayList with code 3.

I'm swapping in DispatchingTextWatcher, keeping the same constructor arguments (the owner plus the integer selector), so each screen still sends text changes down the same branch. I'm not reordering anything, so the no-fire-on-prefill guarantee stays as it is. For the error highlight I'll call BindingAdapters.isErrorShown, which is probably the same adapter the layouts use. That is better than keeping a parallel helper in Checks that could drift out of step with it. I still need to confirm that isErrorShown accepts an AppCompatEditText and a boolean and applies the same visual state setErrorState did, and that DispatchingTextWatcher maps selectors 5 and 3 to the same handlers. Other files that use the old watcher or ClickListener2 are being moved to the new types too. A test should check three things: pre-filling the email doesn't dispatch, typing does, and the error styling and tvEmailError visibility follow isError.